The lock does not protect anything when the user grants everything it really needs: usage access, draw-over-apps, battery-optimisation exemption and notifications. Home appears to hold the lock service back until all-files storage access is also granted, which locking does not need. A locked app brought to the front then stays uncovered. Home should start the service as soon as the real grants are in place. An app the user locks from the "new app installed" prompt should be covered the next time it comes to the front. The service should treat only locked apps as protected.

The service test's grant helper sets usage-stats mode, overlay permission, the battery exemption and POST_NOTIFICATIONS. It also grants OPSTR_MANAGE_EXTERNAL_STORAGE and registers a fake external directory through ShadowEnvironment. Every service test therefore runs in a world where storage access is present. That hides the case that matters to users: everything the lock needs is granted, but storage is not. I suspect Home's check for whether to start UsageManageService still counts storage access, and that its permission sheet still asks for it. The companion Home test expects the second sheet to ask only for notifications (outside Xiaomi), and expects that grant to start the lock service.

So I am dropping the storage grant and the external-dir setup from the helper entirely, rather than adding a separate "no storage" variant. If the lock works without storage, no service test should depend on it. Any test that quietly relied on it should fail and show me where storage is still being checked. The Home permission logic has to change so the service starts on usage access, overlay, battery exemption and notifications alone. The storage prompt stays wherever it is really needed, which I still need to find.

For the end-to-end check I want the intent Home actually sends, not a hand-built one. I am splitting lockedMailInFront so it can take a start Intent. The old two-argument form keeps building "start_foreground_action" and delegates. The new test grants everything with overlay on, sets up HomeActivity, and takes the next started service. It asserts the component is UsageManageService and the action is "start_foreground_action". It then feeds that intent into lockedMailInFront with a PIN and asserts the lock overlay root is VISIBLE. This ties together "Home decides to start" and "the started service covers a locked app in front".

The second gap is the new-app prompt. The existing test only checks that two windows are attached after an install. I am extending it to click R.id.tvLock on the prompt's view, then wait until getLockedAppProtects has one row. Next I push a MOVE_TO_FOREGROUND usage event for com.example.game and idle the looper. Finally I assert the lock overlay is VISIBLE. For that to pass, the service's protectedApps probably has to pick up the newly locked row rather than keep a list loaded at start. The service also has to agree with the DAO about what "protected" means.

That meaning is why ProtectDao.getAll changes from returning getAllAppProtects to getLockedAppProtects. The service knows its set by that name. Returning every row, including apps the user has unlocked, would make the service cover apps it should not. Changing getAll is safer than renaming the call in the service, because any other caller that wants "what the service protects" gets the same answer. I still need to check the callers of getAll to be sure none of them wanted the unlocked rows too.

Edge cases include Xiaomi's extra background-window toggle, which the Home test keeps separate. Another is the case where the overlay permission is granted but the locked app is not in front, which the existing tests already cover. The assertions should pin down exactly what Home starts (component and action), and that an app locked from the prompt is covered on its next foreground event. They should not depend on any storage state.